The scan list item holder no longer matches the API of the custom views it drives: the quantity stepper, price view and list item view. It still assigns values to them as plain properties, so the scan screen's item rows break, and probably the build with them. The rows need to keep showing the product header, price, unit of measure, current scanned quantity and the enabled/disabled stepping state, bound through the views' current interface.

Today ScanItemViewHolder assigns straight to members of its bound views. It sets quantityStepperView's listener, uom, quantitySteppingEnabled and quantity, priceView's price (in setupPrice and the main bind), and listItemView's data. Those views now appear to expose explicit setter functions instead of assignable properties. Other call sites already use setListener and setUom on the stepper, and the cart holder is moving to setQuantitySteppingEnabled and setQuantityStep. I suspect there are no matching getters, so Kotlin's property syntax no longer resolves. I could put properties back on the views, but the rest of the codebase is being moved to calling setters on these particular views, so I'll follow that and call setListener, setUom, setPrice, setQuantitySteppingEnabled, setData and setQuantity here.

The logic around the calls stays as it is. The uom is only applied when price_view.uom is non-null. The quantity is only pushed when ScanListHandler.getScannedProductQuantity returns a value. setupPrice still prefers promotion_view's price_view over the product's own. The stepping flag still follows product.available, alongside Utils.toggleViewEnabled on the price view. Other holders and activities are being adjusted in the same pass, so the module should be compiled as a whole. A check should confirm that a scanned item shows its price and uom, shows its scanned quantity, and has stepping disabled when the product is unavailable.